Loading images from assets goes through several differently named BitmapUtils helpers: loadAsset, loadAssetSampled and getImageFromAssets. Callers have to guess which one to use. Asset loading should have one consistent entry point, with or without a sample size, so the sticker and collage code reads the same everywhere.

Right now StickerLoader uses loadAssetSampled with a sample size of 2 or 1 for icons, depending on lowMemory. For full images it uses loadAsset. Sticker and LoadTask also call loadAssetSampled, and CollageOperationView calls getImageFromAssets with no sample size or with 2 or 4, depending on the memory tier. These overlapping names all decode an asset into a Bitmap. I want one name for that, loadAssetBitmap, with an overload that takes the sample size. It also needs to be reachable from star.collagemaker.lib.bitmap, not lib.util, so importers have to follow the move.

I am renaming the calls in StickerLoader, Sticker, LoadTask and CollageOperationView, and the arguments stay the same. Sampling and null handling are probably identical to the old helpers, but I still need to check that the one-argument overload really loads at full size, as the "load at full size" comment in getImageBitmap expects. I also need to check it matches the old getImageFromAssets behaviour. A test should pin that down: the one-argument call gives the asset's native dimensions, and a sample size of 2 halves them.